Reloading the scan strategies corrupts the one-dimensional barcode set. Each reload merges the non-QR groups into the provider's own map and lists, so strategies pile up as duplicates, and the provider's data is altered for anyone else who reads it. Frame priority scheduling is also skewed: the highest priority gets one extra slot per cycle and the lowest priority is never picked. With QR priorities 1, 2 and 3, priority 1 never runs. Reloading should give exactly one copy of each strategy and leave the provider untouched. Every priority should get the share its weight implies.

In init, FrameRepository walks the provider's strategyGroup and merges every non-QR format into oneCodeStrategies. The first such group is assigned by reference, and later groups are appended with exist.addAll(params). That writes straight into the provider's SparseArray and its lists. Also, init never clears oneCodeStrategies, so on a second run the field is no longer null. The merge then goes into the map left from last time, and that map is the provider's own. A reload through updateStrategies, which probably calls init again, therefore doubles entries and alters the provider's data.

I'll reset oneCodeStrategies to null at the start of init. I'll take a clone of the first group instead of the group itself. When a priority already exists, I'll build a new ArrayList from the existing list plus the incoming params and put that back, rather than appending in place. SparseArray.clone is shallow, so the lists are still the provider's. That is fine only because nothing appends to them any more: every merge makes a fresh list. Deep-copying every list up front would also work, but it copies lists that never get merged. A priority seen for the first time can keep pointing at the provider's list for the same reason.

getFramePriority sums the keys from highest to lowest and returns the first whose running total satisfies current <= weight. With keys 1, 2 and 5 that gives 5 for current 0–5 and 2 for 6–7, so 5 gets six slots and 1 none. The fallback return of 1 is reached only when current is above the sum. Switching to a strict < gives 5 for 0–4, 2 for 5–6 and 1 for 7, which matches the weights. The fallback then covers current at or above the sum. I'll update the Javadoc and that comment to match.

The existing test expects QR picks of 3, 3, 3, 3, 2, 2, 3 over seven frames. It has to become 3, 3, 3, 2, 2, 1, 3, so priority 1 shows up once before the wrap. I also want a test that builds a repository and then reloads it from the same provider. With the default group, priority 1 should hold exactly four strategies: two from CODE_128 and two from the custom type, not a doubled count.